The gallery adapters still build against the old support-library RecyclerView. The unknown-payload log in PhotoBaseAdapter also calls an unclear helper, CollectionsKt.c, to print the payload. The adapters should compile against androidx RecyclerView, and that log should clearly report the first payload received.

Right now PhotoBaseAdapter imports android.support.v7.widget.RecyclerView. Its payload-binding branch logs "Unknown payload: " followed by CollectionsKt.c(payloads). I can't easily tell what c does. Judging from the message, it probably returns the first payload, and CollectionsKt.first(payloads) says that plainly. Since the project is moving to androidx, I'll switch the import to androidx.recyclerview.widget.RecyclerView and use first, rather than keep calling an opaque helper.

A lot else has to move at the same time. The sibling adapters, view holders, ViewHolderKt and ScrollStateListener all need the androidx import. Single-letter overrides such as a(...) become onCreateViewHolder, onViewRecycled and clear. Subclasses should pass type parameters to PhotoBaseAdapter so onCreateViewHolder can drop its casts. One edge case remains: first throws on an empty list. This branch should only be reached when payloads are present, but that is worth checking. A test should send an unrecognized payload and confirm the log names it without crashing.